Saving a video always ends with the "视频已保存" toast and a new MediaStore entry, even when the download breaks off partway. Users then find a truncated or unplayable clip in their gallery. A failed or incomplete download should show a failure message and add nothing to the gallery.

Right now the save dialog starts a download thread, and its run() override calls super.run() and then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI using player.getVideoContentValues(file, ...). After that it posts the success toast on MyApplication.mainHandler. Nothing checks whether the body actually arrived whole, so an interrupted transfer is still registered and reported as saved. The download class therefore needs to expose a completion state. I'll give it a `complete` field that is set only when every expected byte has been written; that code lives in another file and I still need to confirm it sets the flag on the success path alone and leaves it false on exceptions.

In run(), I'll check `complete` after super.run(). If it is false, I post a "视频保存失败" toast on the main handler and return before the insert. Checking the flag here is better than checking that the file exists or is non-empty, because a partial file passes both of those checks. The partial file itself probably should be deleted too, which is worth a look. A test should cut off the stream midway and assert that there is no insert and the failure toast appears. It should also check that a full download still inserts the entry once.